The payment detail fragment casts `requireActivity()` to `Activity` before passing it to `ActivityCompat.finishAffinity`. `requireActivity()` already returns an Activity subclass, so the cast is redundant. The compiler warns about it, and the now-unneeded `Activity` import adds more noise. The goal is to clear these warnings without changing how the screen behaves after a payment flow ends.

In three places the fragment starts a new activity with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and then calls `ActivityCompat.finishAffinity(requireActivity() as Activity)`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. The `as Activity` is a no-op upcast that Kotlin flags as useless, and the `android.app.Activity` import exists only because of it. I'll drop the cast at all three call sites and remove that import. Nothing else in the file needs it as far as I can tell, but I'll compile to confirm no other reference to `Activity` remains.

Behaviour stays the same. `finishAffinity` gets the same object, and the surrounding branching, intent flags and Toast messages don't change. I could have kept the import and only removed the casts, but that just trades one warning for an unused-import warning. A separate `val` for the activity isn't worth it here either. No new test logic is needed. An existing check that finishing a payment clears the task and opens the target screen is enough to confirm nothing moved.